Async tasks that load reports and lists report failures with bare integer codes: 2 for a database error and 1 for an unexpected one. Only comments explain what the numbers mean, and those comments are copied from task to task. The error statuses should be named consistently across all of these tasks. That way readers and callers can see what each failure means, and the tasks cannot quietly drift apart.

In LoadReceiptReportAsyncTask, the catch for DbException builds a LoadReceiptReportAsyncTaskResult with 2, and the catch-all Exception branch builds one with 1. HttpException is different: its status comes from getErrorStatus. Many sibling tasks follow the same pattern, including the account, purchase rate, sale total, and announce message loaders. Each repeats a comment explaining that 2 means database and 1 means generic. Those literals are magic numbers kept in sync only by convention.

I plan to use named constants on AsyncTaskResult, ERROR_DB and ERROR, importing it where needed. Putting the names on the shared result base makes one definition serve every task, rather than each task declaring its own constants. I still need to confirm that ERROR_DB is 2 and ERROR is 1 so behavior does not change. I should also check whether getErrorStatus returns values from the same space. The existing comment can stay, though it now partly repeats the code. The remaining tasks with the same literals get the identical treatment. A test should confirm that a DbException still yields status 2 and a generic exception still yields status 1.